Coroutine bodies across the project, including WeekdayTableLoader, rethrow a failed resume value through a project-local helper, CoroutineUtilsKt.throwIfFailure, rather than the Kotlin standard library's own call. The aim is one standard way to rethrow failures in every coroutine body, with behaviour unchanged.

Right now WeekdayTableLoader.invokeSuspend calls CoroutineUtilsKt.throwIfFailure(obj) first thing. That runs before the fragment's context is read and before any table rows are built, so a failed result aborts the body early. Many other suspend lambdas use the same helper, such as ReturnResultSuspend, LoadingResetCoroutine and ShutDownChecker. The standard library already does this with kotlin.ResultKt.throwOnFailure. I'll import ResultKt and call throwOnFailure at the same spot, so a failure still stops the body before the context check and nothing is launched. I'm not wrapping the helper or adding a shim. The point is to stop depending on it at all.

Every file that calls throwIfFailure has to switch the same way. Once no callers are left, CoroutineUtilsKt can probably lose that helper, but I still need to check for remaining users. A test should resume the loader with a failure and check that the exception propagates and no rows are built. It should also check that a success still builds rows when a context is present.